The logging calls in AiColorizeHelper reach the logger as a nested member, AppLog.Logger3, while other parts of the app are moving to Logger3 as a class of its own in the app.log2 package. This file should call Logger3 directly in every log statement, so the codebase uses one consistent logger name and still compiles once that reorganisation is complete. Log output must not change. The AI colorize ability check must behave exactly as it does now, including which messages are logged at info and debug level and their text.

Right now every log statement in AiColorizeHelper goes through AppLog.Logger3. That covers the null-order guard and the summary line in checkAiColorizeAbility. It also covers the two debug lines where the setting is auto-enabled or closed, and the summary in isSupportAbility. The logic around these calls reads the check flag before it is cleared, tests the order against the current time with PwDevOrder.isAbilityOrderValid(20, ...), and requires support == 1 plus the distributed-cache check. None of that logic needs to change. The only problem is how the logger is named.

Logger3 is becoming a top-level class in app.log2. Files that imported app.log2.AppLog.Logger3 will import app.log2.Logger3 instead, and files that wrote AppLog.Logger3 inline will switch to a plain Logger3. AppLog stays around as a subclass of Logger3 that shares the same static methods, so code still calling AppLog.info keeps working. A nested-path reference like AppLog.Logger3 probably no longer resolves, though. That is why this file can't be left alone.

I could keep this file compiling by calling AppLog.info and AppLog.debug through the compatibility class. But the point of the reorganisation is to call Logger3 by its own name, and the sibling helpers in the biz package are making the same switch. So I'll add an import of app.log2.Logger3 and rewrite each call as Logger3.info or Logger3.debug, with the arguments and log levels unchanged. I'll keep the bracketed tags "[BizVasSkill] [AiColorize]" and the exact message text, including the embedded "\n, " separators, because anyone grepping device logs depends on them.

I'll check that no AppLog reference is left in this file that could break. I'll also check whether the other changed files that still refer to AppLog now compile against the new class layout. Beyond a clean build, a useful test would call checkAiColorizeAbility with a null order and with valid and expired orders. It should confirm that the same info and debug lines appear and that the enable and disable side effects still happen only in the cases they do now.